The Robolectric login test sets up the sign-in libraries by hand. It injects the Google Play services version into package metadata, sets the Facebook app id and client token, and calls the SDK initializer. That does not match how the app really starts, so the test can drift from what a device does. The test should initialize Facebook the same way the running app does.

Right now LoginTest's start() takes the application from RuntimeEnvironment. It overwrites the applicationInfo metadata with only a com.google.android.gms.version entry, then calls FacebookSdk.setApplicationId, setClientToken and sdkInitialize itself. The comment there claims this build's manifest lacks the sign-in libraries' entries, which is why values are hardcoded. On a device, though, Android creates the manifest's content providers at startup, and FacebookInitProvider initializes the SDK from manifest metadata. Robolectric doesn't create providers automatically, so the test has to fake what the provider would do.

I'd rather ask Robolectric to create FacebookInitProvider with Robolectric.setupContentProvider, using the authority "cm.zd.la.FacebookInitProvider". Then initialization comes from the real provider code. ProgramStart needs the same call before it walks the launch intent. I also drop the hand-injected gms version metadata, so whether play-services-basement gets its version tag probably depends on the merged manifest now, and that still needs a look. The authority string must match the manifest's provider entry. The test should show that the Facebook SDK is initialized before login starts, with no hardcoded app id.